The harvest overview card fragment does not compile. Its LiveData observers return early on null values with a label that matches no enclosing lambda. Null flag and harvest results should still skip the rest of the observer, and the fragment should build again.

In CardOverviewHarvestFragment, two observe lambdas, one on affectedAreaFlag and one on the harvest result, use `it ?: return@a` to exit early on null. No lambda carries an `a@` label, so Kotlin cannot resolve the return target and the file fails to build. The intended behaviour is clear from the comments. A null flag is ignored so no harvest load starts, and a null result still hides progressBar first and then stops before assigning harvestPlots. I can get that by using the implicit label from the function the lambda is passed to, which is `return@observe`. That keeps each lambda unchanged and avoids adding an explicit `a@` label to each one.

The order has to stay as it is: progressBar is set to GONE before the null check, and isFirstLoad is assigned only after a non-null flag. A useful test posts null and then a value to each LiveData. It should check that a null flag starts no load, and that a null result hides the spinner but leaves harvestPlots unchanged. Other fragments may use the same broken label, so I still need to look for that.